When a queued track's saved download position cannot be resumed (result code -4), the Wi-Fi background download resets that track to the start but then stops. Nothing more downloads until the next network change, so one stale position can block the whole queue. A track in that state should start over at once and the queue should finish. A track whose partial file is still there should still resume from its saved position. Separately, two track objects with the same id count as equal but do not behave as one key in a hash set. They should.

The current test shows the stall. It sets a 5000-byte position on the head track with no file behind it. It waits for the position to drop to 0. It checks that the head is still first in getDownloadList() and that sDownloadIndex is still 0. Then it writes a partial file and calls setNetwork(TYPE_WIFI) to get things moving again. In the controller, the -4 branch resets the stored position and deletes the partial file, but it starts nothing. The next attempt only comes from outside. I want that branch to restart the download itself. With that, the test must no longer need a network change to finish the queue.

I'm rewriting the test so both cases run in one pass from onFirstDownload. The head gets a real 5000-byte partial file and position 5000, so it should resume. The second track gets position 5000 with no file, so it should hit -4 and start over. I write the partial file next to the others in fm.getSDCardSecondDirPath(), named from the data id with the "-t01.mp3" suffix. That is probably where the file manager looks for a track's file; I should confirm it matches what getFilePath resolves to. Files.write throws a checked IOException that the lambda can't pass on, so I wrap it in UncheckedIOException.

I'm dropping the intermediate checks: position back to 0, head still first, index unchanged, file absent. With an immediate restart those states last only briefly, and asserting them would be racy. Instead, after awaitTenFilesAndQuiet, the test checks the end results. The head's bytes equal content(1) with its first 5000 bytes zeroed, which shows it resumed rather than restarted. The second track's bytes equal content(2) in full, and its stored position ends at 20000, which shows it restarted from scratch and ran to the end. assertFalse is no longer used.

The model class's equals compares dataID, but it has no matching hashCode. Two instances of the same track therefore miss each other in a HashSet. I'm adding a hashCode built from dataID. A small test pins this down. It makes two instances with the same id but different audio URLs and expects a set holding one to contain the other. This uses assertTrue, HashSet and Arrays.asList.